The JS bridge handlers in the activity package, such as CancleSignUpJs, refer to the jsbridge library through unclear single-letter names (`a`, `g`). These make the code hard to read and tie it to those names. The handlers should use the library's real public interface names, with no change in behaviour.

CancleSignUpJs currently implements `com.github.lzyzsd.jsbridge.a`, and its `handler` takes a `g` for the callback. It is unclear what these letters stand for. From the way every handler overrides `handler(String, g)`, `a` is probably the library's BridgeHandler and `g` its CallBackFunction. I'll switch the class to those names and change only the import lines, the implements clause and the parameter type. The body stays as it is: the `gotoDYTarget` login check and whatever follows.

This is the same rename I'm making in SignUpJs, TopicDetailJs, RegisterDetailJs, ImageItemJs, PersonIconJs and CommentItemJs. All of those files except SignUpJs also move logging to KLog, and CommentItemJs moves the dialog code to the DialogPlus names, so the rename has to be consistent across all of them. I still need to check where SportActivity registers these handlers on the bridge view. That should keep compiling once the types match the library's real ones. Since behaviour shouldn't change, the main check is that the project builds and that cancelling a sign-up from the page still reaches this handler.